Code that reads emoji packages and emojis out of lists still casts each element (to EmojiPackage or Emoji) at every use. The click listeners and the prefetch task are cluttered by this. The lists should be typed so callers read elements directly with no casts. That keeps the code readable and lets the compiler catch wrong element types.

Right now PackageClickListener fetches category.getEmojiPackages().get(childIndex) twice and casts it to EmojiPackage both times, to read getGuid and getPromotion. DownloadClickListener casts the same way before enqueue, setDownstate and the logging calls. PrefetchTask casts emojis.get(...) to Emoji for the guid, the thumbnail, the main image, the package id and the EmojiPathUpdateTask argument. These casts are probably there because the getters return raw or loosely typed lists. The fix I want is to make getEmojiPackages and the emojis list generic, so the casts can simply go.

Dropping the casts only compiles if those getters and fields really declare List<EmojiPackage> and List<Emoji>. That model code, and any setters that fill the lists, still needs checking. I'll keep everything else as it is. The call order stays the same, the one-based versus zero-based index logging stays the same, and so do the PrefetchTask task types 1 and 2. A test can show that the clicks still log the same guid, promotion and index as before.